In the partner-preference screen, tapping "select all" or "deselect all" can crash when the list view holds fewer rows than the stored id list. Also, when a data fetch fails, the drawer still opens but may show a stale adapter. Selecting should never crash, and the drawer should reflect the current lists.

The select-all branch loops over every index of crt_id, adds or removes the id in active, and calls setItemChecked(x, ...) on listView1 for each index. The comment above it says rows are checked only while no search filter is applied. Still, crt_id can be longer than the number of rows the list view actually holds. Calling setItemChecked past the view's count is probably what blows up. I still want the whole id set updated in active, so I keep that part and only guard the view call with x < listView1!!.count. I don't cap the loop, because that would silently drop ids from the selection.

In the failure path near line 854, the drawer opens anyway, and the comment says it shows whatever the lists hold, at least the sentinel row. data_adapter isn't rebuilt there, though. I'll recreate it with Mat_Utils.createSpinOneAdapter from data_list before the dosham/country/state/district branch, so the drawer reflects the current data_list. A test should cover select-all and deselect-all with crt_id longer than the list view, and a failed load that still opens the drawer.